In the pay-deposit order list, two things misbehave. The clickable overlay on an order card vanishes on cards with fewer than four products after the row has been reused by a card with four or more. Tapping the blank area of the horizontal product list opens order details tagged as the final-payment state, not the deposit state. Both should consistently reflect the deposit order.

In the adapter's convert for this item type, `fl_click` is hidden with `setGone(..., false)` only when `item.getList().size()>=4`. Nothing sets it for smaller lists, and the existing comment says it just keeps whatever visibility the recycled view already had. Once a holder has shown a four-plus order and is then rebound to a smaller one, the overlay stays gone. That is a classic RecyclerView recycling bug. The fix is to set the visibility on both branches with an else that calls `setGone(R.id.fl_click, true)`, so every bind sets the state explicitly. Checking the same condition with a ternary would also work, but an if/else keeps it closest to the existing style.

Second, the `rvGoods` background click listener navigates to `/my_center/Order_Details` with tag "付尾款". The product-cell listener in the same adapter uses "付定金", and this adapter is the deposit one, so the background tag is a copy-paste mismatch. I'll change it to "付定金" and update the comment. A test should bind a four-product order and then a two-product order to the same holder and check that `fl_click` is visible. It should also check that both click paths pass "付定金".